Tapping a product option works only if the adapter has an action listener set. Without one the click crashes, and the option rows never refresh by themselves. A tap should always redraw the list with the new selection, whatever listeners are attached.

Right now `onClick` clears `setSelected` on every option in `adapter.items`, then toggles the clicked option. It calls `selectListener` if one is set, and finally calls `adapter.actionListener.onAction()`. The comment says `actionListener` must be set. The screen refresh therefore hangs on a second listener that every caller has to wire up, and a missing one means a null dereference. The adapter can redraw itself, so I will call `adapter.notifyDataSetChanged()` directly and drop the dependency on `actionListener`. The sibling click listeners are moving the same way, to a direct `notifyDataSetChanged()` call. I will also reword the comment so it no longer claims a listener is required.

The `items` field on these adapters is probably now declared more generally than a list of `ProductOption`. If so, the loop needs a cast to `List<ProductOption>` and a `java.util.List` import to compile. I still need to check that `items` always holds `ProductOption` values here.

A test should tap an option and check three things. Only the tapped option stays selected. `selectListener` is called only when it is non-null. The adapter is notified even when no other listener is set.